The task report on the dashboard screen, opened from settings, never shows anything. The loading indicator stays up, the project and task counts stay empty, and the task list never fills, even when the user has projects with tasks. The screen should show how many projects the user has and how many tasks they contain in total, list those tasks, and show the "no tasks" message when there are none. Without this, the report is useless.

When the task dashboard request in `ActivityDashboard` succeeds, the `onResponse` listener does nothing with the JSON. Nothing is parsed, `dashTaskProgressLayout` is never hidden, `taskDashProjectCount` and `taskDashTasksCount` are never set, and `taskDashList` never gets an adapter. The request works, but its result is dropped. I will parse the body with Gson into `GetTaskDashBoardResponce` and walk its `TasksDashboardModelResponse` entries.

The counts need care. Each entry carries the project count for the whole answer, not a count of its own. So I take that value as is rather than summing it or counting entries, either of which could give a wrong number. Task totals, on the other hand, belong to each project and are summed into `totalTasksCreated`, which I reset first. `ConstantVars.tasksDashList` is shared, so I clear it before adding each project's tasks; otherwise a repeated response would duplicate rows. With no projects, both counts come out 0 and the message layout shows, because it becomes visible only when the list is empty. I still need to check two things. First, whether Gson can hand back a null list here, which would break the loop. Second, whether `dashTaskAdapter` really reads from `tasksDashList`. The error listener probably deserves a look too.

A test should sign up, create one project holding two tasks, open the dashboard from settings, and wait for the task count to read 2. It should then assert that the project count reads 1.